When a push message arrives, the notification's badge icon type is set from the launcher icon's resource ID instead of one of the badge type values the builder accepts. The launcher badge setting is therefore meaningless. Push notifications should ask for a proper badge type, the large icon, so launchers that show badges treat them consistently.

In the notification service, the NotificationCompat.Builder chain calls setBadgeIconType(R.mipmap.ic_launcher). That method takes a badge icon type constant, the NONE, SMALL and LARGE values on NotificationCompat, not a drawable resource. The mipmap ID is a large resource integer that matches none of those types. What a launcher does with it is undefined. The code already seems to want the launcher artwork to be the badge, since it goes on to load R.mipmap.ic_launcher as a drawable in the following try block. So the fix is to keep that intent and express it correctly.

I'll pass NotificationCompat.BADGE_ICON_LARGE. BADGE_ICON_SMALL would badge with the small status-bar icon from MyNotificationHelper, and BADGE_ICON_NONE would drop the launcher icon entirely. Neither matches what the surrounding code is reaching for. One edge case: the comment notes the launcher icon may not be a BitmapDrawable, for example an adaptive icon. In that case a large icon probably isn't set, and the launcher likely falls back on its own. The rest of the builder chain stays as it is. A test should build a notification through this path and assert that its badge icon type equals BADGE_ICON_LARGE on API levels that report it.